The page-change listener in ImagePagerActivity uses meaningless parameter names like arg0, arg1 and arg2, which makes the indicator logic and its zero-based comment hard to follow. The parameters should carry descriptive names, and the indicator's behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener set on pager overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters called arg0, arg1 and arg2. Only onPageSelected does real work. It formats R.string.viewpager_indicator with arg0 + 1 and the adapter's getCount(), then sets the result on indicator. Its comment explains zero-based indexing in terms of "arg0", which says nothing about what the value means. Renaming to state, position, positionOffset and positionOffsetPixels matches what each callback receives, and the comment should then refer to position.

This is purely a rename, so I leave the deprecated setOnPageChangeListener call and the +1 offset alone. Changing the listener API or the indexing would alter behaviour beyond the goal. The names are local to the anonymous class, so nothing else needs updating. Any existing check should still show 3 of 5 when index 2 is selected.